The platform screens holder still carries a full copy of the subscription plans screen: the plan list, its edit dialog, the billing sync and the price text. It also keeps an overview figure card and a byte formatter. As far as I can tell, nothing reaches these any more, and the transfer history's lone "Retry" label looks orphaned too. Please remove the stale code so that each of these screens has a single definition. The plans screen and the platform overview should behave exactly as they do today. Otherwise the next fix risks landing in a copy nobody runs.

Today ScreenComposables holds EntitlementsScreen. It takes a PlatformPlansViewModel, loads the plans, forwards the view model's messages to the snackbar host and shows a spinner, a "No plans yet" line or a LazyColumn of PlanListCard entries. Alongside it sit an edit AlertDialog built on PlatformPlanSaveLambda and PlanFormContent, and a private syncBilling. That function sets savingPlanId, calls syncPlatformPlanBilling, swaps the returned plan into the list and emits "Billing synced" or an error text. The same object also has ReasonRow, a card with an icon, value and label for the overview figures, and formatBytes, which only forwards to format.SizeFormatting.formatBytes.

My reading is that all of this has been superseded. The plans route and the overview figures are probably served by other composables now, so these members have no caller. Keeping them means two versions of the same screen drift apart. The doc comments even describe behaviour, such as edit, entitlements and billing sync, that a reader would assume is the live path. The "Retry" entry H in BreakdownSection looks like the same kind of leftover, a transfer history label that nothing seems to render. I should search for every reference to EntitlementsScreen, PlanListCard, ReasonRow, formatBytes and that H field before deleting anything. I have the whole project, so a usage search and a compile will settle it.

The code itself suggests an alternative: keep these functions and route the real screen through them, or merge the two versions. I don't want that. The working screen already exists elsewhere, and pulling it back into this large holder object would tie it to the odd callback types used here (cc.a_2, cc.c_2 and the ob.p_2.a return value), whose purpose is unclear. Deleting the dead copy is smaller and changes no runtime path. I am not touching anything else near these members. StatusLabel stays, and so does the plan card that only app.actions.ScreenContent kind 12 would restart. I also leave PlatformPlanSaveLambda, PlanFormContent, PlatformPlanContent, listFooter and PlatformScaffold in place, because they may still have other users. That needs a look rather than an assumption.

The edge cases are about references, not behaviour. syncBilling and price are private, so only EntitlementsScreen and PlanListCard reach them, and they go together. Once they are gone, the imports of PlatformPlansViewModel and java.util.Locale have no use here and should go too. Other Compose imports such as AlertDialog, rememberCoroutineScope or OutlinedButton may also become unused if nothing else in the file uses them. I'll check each one. The PlatformPlan import is still needed if the remaining plan card or other code in the file refers to it, so I keep it unless the compiler says otherwise. AppTaskLambda was used by the save path; I need to confirm whether anything else here still calls it before dropping that import.

Some other files probably change with this, and BreakdownSection is one of them. Removing H there needs the same check: nothing should read BreakdownSection.H, and the neighbouring entries, whose ids sit next to H's, should stay untouched. Any navigation table or registry that names EntitlementsScreen or ReasonRow would fail to compile, which is the signal I want.

For verification, a clean build of the module is the main guard, along with a search confirming that none of the removed names is still referenced. Beyond that, a UI or screenshot test should pin down behaviour that must not move. The platform plans screen should still list the plans, open its editor, reach entitlements for a plan and show its messages in the snackbar. The overview should still show its organisation, user, shop and storage figures with the same storage formatting. If such tests exist they should pass unchanged. If not, a smoke test on the plans route is worth adding, so that a future deletion of the wrong copy gets caught.